After a vote is submitted on the vote screen, the app does not react to the results the wallet layer reports. The success toast never appears, the node list does not reload right away, and a failed vote record is not resent. The vote screen should handle the accepted and failed outcomes again, with the existing toast, immediate reload, and capped resend.

In VoteFragment's handler, an accepted vote record is expected as message 1017. That case shows vote_suc_toast, resets retryCount, cancels the pending message 1 and calls WalletRequests.getNodeList. A failed record is expected as 1018, which resends voteRequest at once, up to 5 times. The code that reports these outcomes probably now sends 1009 and 1010 instead, so neither case ever matches and both paths are skipped. I'll renumber the two cases to 1009 and 1010 and keep their bodies unchanged. I'll also update the retryCount comment and the note about voteRequest being reused so they name the new codes.

I considered accepting both old and new codes, but that would keep a stale contract alive and could collide with whatever now uses 1017 or 1018. I still need to check the sender side and any other handlers in the project that compare against 1017 or 1018. A test should post 1009 and check that retryCount is reset and the node list is requested. It should also post 1010 repeatedly and check that resends stop after 5.